Route and guide handling in FDNaviController and related helpers compares guide types and looks up service URLs with bare integers such as 1, 2, 14 and 26. A reader cannot tell which number means truck or car, or which service an id refers to, and a mistyped number compiles silently. The wanted outcome is code whose guide-type checks and URL lookups name their meaning, with behaviour left as it is today.

Today the vehicle-info setter starts from a local nUrlType of 1 and raises it to 2 when vehicleInfo.purpose is 1. It passes that value to HmiCommondata.setRouteUrl and, when it is 2, sets the enroute restriction from UrlHelper id 14 and turns van mode on. Otherwise it uses id 26 and van mode off. The trouble is that setRouteUrl already compares its argument against GuideType constants such as GUIDE_CAR and GUIDE_DEFALUT, so this caller speaks in raw numbers while the callee speaks in names. Nothing ties 1 and 2 to those names except the reader's memory.

I will rename the local to routeType and assign GuideType.GUIDE_CAR and GuideType.GUIDE_TRUCK instead of 1 and 2. The URL ids become UrlType.TYPE_ENROUTE_RESTRICTION and TYPE_ENROUTE_RESTRICTION_CAR. This only helps if the constants hold the same values the literals did. I need to check that GUIDE_CAR is 1, GUIDE_TRUCK is 2, and the two UrlType entries are 14 and 26. I could have renamed the local and left a comment, but a comment does not stop a wrong literal from compiling. The comment above the branch still speaks of type 2, URL 14 and so on, so I should bring its wording in line.

Similar literals appear in other places. GoHomeOrCompanyHelper, RouteUtils, GuideTipsHelper, RestrictTipHelper, TtsDataStore, FDMapView, HmiCommondata and WeatherController should get the matching constants in the same pass. A test should pin down that purpose 1 still selects the truck route, restriction id 14 and van mode on, and that any other purpose selects car, id 26 and van mode off.